There is no way to delete a single locally stored VR upload record by its id. The DAO can only delete by passing whole bean objects, so a caller that holds just the record id (for example after a server-side removal, or when a house's VR turns out to be already declared) has to load the bean first or leave stale rows behind. We need a delete-by-id operation on the property VR DAO, with the same transactional behaviour as the other writes.

Right now the DAO implementation can insert, update and delete VR upload items only through the entity adapters, all keyed on full VRUploadItemBean instances, so a one-row delete needs a bean. I am adding deletePropertyVRById(Long id) to the PropertyVRDao interface and implementing it in PropertyVRDao_Impl. I will build it on a SharedSQLiteStatement, not on the deletion adapter or a throwaway RoomSQLiteQuery. The statement compiles "DELETE FROM property_vr WHERE id=?" once and is reused across calls, which matches the comment about adapters reusing compiled statements. It is created in the constructor next to the other adapters.

The id is a boxed Long, so a null has to bind as NULL rather than unboxing and crashing. A NULL id matches no rows, so the call is harmless. The method first calls assertNotSuspendingTransaction. It then acquires the statement, binds index 1 and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement goes back to the shared pool even if the delete throws. I discard the affected-row count, so the return type is void. The table and column names, property_vr and id, need a check against the entity's mapping, because the SQL text is hand-kept here.

Callers, probably in VRDP and the screens using the new propertyVrStatus field, still need a look to wire this in. A test should insert two beans, delete one by id and check that only the other remains. It should also check that a null or unknown id deletes nothing, and that calling the method twice works, which covers statement release and reuse.